The account-and-security tests do not exercise the app the way a user does. They sign in behind the scenes, build the account screen directly, and click widgets by resource id, so they would still pass if the settings entry were missing or a label were wrong. They also never check what the user is told. I want the three flows (change password, bind a phone when none is on record, change the bound phone) driven from the "我的" tab through settings by tapping visible text. The length-rule message should be asserted, a wrong password should be refused, and each screen should be captured.

Each test today calls `openHub`. It runs `AppHarness.login`, looks up the store user by token, sets the password to old123, and builds `GLAccountSafeActivity` with `Robolectric.buildActivity` on a bare intent. Navigation then goes through `AppHarness.click` on view ids like `R.id.change_password`, `R.id.llModifPhone` and `R.id.toBind`. A private `follow` helper polls the shadow's started-activity list, optionally the for-result one, until an intent for the wanted class turns up. None of that proves the account screen is reachable from settings, or that the labels the user sees lead where they should. The password test only checks that the stored password is unchanged, never that an error is shown.

I'll route every test through the real path: `UserSettingsActTest.meTab(phone)` for the signed-in main screen, `UserSettingsActTest.settings(main)` for settings, then a tap on the `settings_account_safe` string. Sharing those helpers with the other screen tests keeps one definition of how a user reaches settings. Taps go through `Screen.tap` with the visible text ("确定", "去绑定手机号", "获取验证码", "密码验证", "下一步"), and `Screen.next` replaces `follow`. With that, the hand-rolled intent filtering and the for-result flag are no longer needed here. `setUp` changes to match the other tests: it finishes all screens through `ActivityNavigator`, records privacy consent as "first", and resets `LoginRedirect`. It no longer calls `AppHarness.startServers`, so the servers are probably started along the `meTab` path, which I still need to confirm.

The no-phone case is awkward, because the hub decides between "bind" and "modify" when it opens. Today the test removes `userPhone` after the screen is already built. So the hub helper takes a `noPhone` flag, and it clears both the store field and the saved session phone before settings is opened. That way the screen renders "去绑定手机号" on its own. The phone is tapped by its masked form, "137 **** 4444", which also pins down how it is displayed.

For password length I'll assert that "密码长度必须在6~18之间" appears after a five-character attempt, and that the stored password stays old123. I'll drop the too-long loop to keep the test to one visible refusal. For the phone change I'll first enter "wrong1" and check that no next screen starts after a settle, then enter old123 and wait for the bind screen. I'll also assert that the password prompt reads "请输入+86 137 **** 4444 的密码", which ties the masked number into the copy.

Code entry appears in both bind flows. The shared step waits until something has started from the bind screen, opens it, and types `UserHandlers.lastSmsCode(phone)` into the second child of `R.id.inputView`. I'll pull that into one `enterCode` helper that returns the `VerifyActivity`. `input` stays as it is and reaches into the composite field's `R.id.user_name`.

The tests should pin down that each flow is reachable by text from "我的". The stored password should change only for a valid length, and a wrong password should stop the phone change before the bind screen. The new phone should end up both on the server user and in `UserSession.getUserPhone`. The `Screen.shot` calls keep a picture of the hub, the change-password form, the bind form and the modify form for review.